WalletApplyDialogB no longer compiles against the updated base checkout dialog and analytics helper APIs. The style-override hook and the analytics call it uses for the Facebook "fb_mobile_spent_credits" value event have both been renamed. The dialog needs to build again, with the same default style and the same tracking.

The dialog overrides getDialogStyleRes() from BaseCheckoutBottomSheetDialog and returns DialogConstants.STYLE_DEFAULT. Because the method carries @Override, the build probably breaks now that the base class names the hook getDialogStyle(). SelectAddressDialog is being renamed the same way. When the used wallet amount is non-zero, the dialog also calls AnalyticsTracker.logEvent with an activity, event name, bundle and double value. The tracker is being split into channel-specific methods: logFirebaseEvent, logFacebookEventWithParams, pushSnapchatData and so on. The right match for a Facebook value event is logFacebookValueEvent.

I only rename. The arguments stay the same: host activity, "fb_mobile_spent_credits", a bundle carrying fb_currency, and usedAmount.doubleValue(). The non-zero guard stays too, so a zero amount still sends nothing. Any other subclass of the base dialog, and any other caller of the four-argument logEvent, still needs checking. A test should confirm that the dialog still reports STYLE_DEFAULT, and that the spent-credits event fires once with the currency and amount only when usedAmount is non-zero.